The generated binding class for the control screen doesn't compile. Its constructor calls the ViewDataBinding base constructor with the arguments in the wrong order: the local field count comes first and the binding component comes last. The build breaks, and the screen's binding can't be created. The call should match the base class's expected parameter order so that the project compiles and the screen inflates normally.

ControlActivityBinding's constructor forwards to ViewDataBinding with super(1, view, obj). The comment above that call says the other bases in this code pass 0 as the local field count, so the expected shape is probably (Object bindingComponent, View root, int localFieldCount). Here the int is in the first slot and the Object in the last. Passing the int where an Object goes would autobox, but obj can't go into the int parameter, so this probably fails to compile. Even if it resolved somehow, the component and field count would be swapped. The fix is to reorder the call to super(obj, view, 1) and keep the field count at 1, as the comment asks, leaving room for one observed field.

I'll leave the rest of the constructor alone. view2, not the root, still becomes view1, and the image views are assigned the same way. I'm not changing the base signature, because other bindings depend on it. A build is the main check. Beyond that, a test should inflate the control layout and confirm the binding is created with its root view set. If other binding subclasses have the same argument order they probably need the same fix, which is worth a look.